The two TV remote screens, the one opened for a book series (TvControlActivity) and the one opened from the book player (BookPlayerTvControlActivity), each carry their own copy of the same code. Both look up the remote's buttons and labels, show the title and box name, and switch voice on. Both build the same VIP and series-purchase dialogs with the same wording when the box asks for payment, and both build the same share page address. Any fix to the wording or the view setup has to be made twice and can drift. The remotes should share this common behaviour while keeping their own screen-specific logic.

Today TvControlActivity extends BaseNormalActivity and declares eight view fields (tvAutoplay, playButton, tvVoice, voiceButton, rlPlayend, rlPlaying, tvPre, tvNext) plus an isPlayEnd flag. In its setup it finds each view by id, sets the title label to the current resource's title, or to empty when there is none, sets the device label to the device name, and marks voiceButton checked and selected. BookPlayerTvControlActivity does exactly the same with detail.getTitle() as the title. The pay handling is also copied between the two. If the book is VIP, an OtherDialog of type 2 offers VIP or sharing. If it is a paid series with a known id, a type 3 dialog names the series and its price formatted through CommonUtils. Anything else gets the "暂不支持购买" toast. getShareUrl builds AppConfig.H5_HOST plus the interaction-detail path and the book id.

The obvious options are a helper class or a shared base activity. Every piece but the share address touches activity state, since findViewById, the fields the subclasses keep using, and `this` as the dialog's context. So I'll add a package-private abstract TvRemoteActivity between BaseNormalActivity and the two remotes. It will hold the fields, isPlayEnd, a bindRemoteViews(title, device) method, a showPayDialog method, and a static shareUrl(bookId). A helper taking an Activity would mean passing views back and forth, and the fields would still need to live in each subclass.

The dialog listeners differ per screen. TvControlActivity has its own VipDialogListener and BuyDialogListener, and the player remote has its own. So showPayDialog takes the book, the series and two OtherDialog.OtherDialogListener arguments, and each activity passes its own. In TvControlActivity the null check on resourceDetail stays before the call. The series null and id checks move inside the shared method unchanged. The book itself is not null-checked there, which matches the player remote's current behaviour with currentDetail(). The remote-specific fields stay in their own classes: isExiting, loginHandled and bookIndex here, exited and the view model there.

The edge case in the title is worth keeping. TvControlActivity still decides the empty-string fallback for a null currentResource before calling bindRemoteViews, so the base method only ever receives a string. The click listeners on tvPre, tvNext and the exit button are wired after bindRemoteViews returns, so the fields are set by then. This ordering matters, and I'll keep the listener setup after the call. getShareUrl remains on TvControlActivity as a thin wrapper over shareUrl(resourceDetail.getId()), so its callers don't change.

Beyond this class, BookPlayerTvControlActivity gets the same treatment, and the now-unused imports (View, CompoundButton, TextView, AppConfig, OtherDialog, CommonUtils, ToastUtils, BaseNormalActivity) go away in both. Code elsewhere that reaches these fields by name will probably still compile, because they stay package-visible and inherited. I still need to check any listeners or subscribers that cast to the concrete activity.

Tests should pin down that both remotes still show the title and device name and start with voice checked and selected. They should also check that a VIP book shows the type 2 dialog and a paid series shows the type 3 dialog with the series name and price. A book that is neither, or a series without an id, should produce the toast. The share URL should be unchanged for a given id. Since this is a pure refactor, the existing remote tests should pass as they are.